The recharge screen for EPUB books no longer compiles against the current HTTP helper library. It still reaches for a lowercase `companion` on `HttpHelper`, assigns builder fields such as tag, url, dataClass and callback directly, and passes an int to the `HttpCallback` constructor. None of these match what the helper now exposes. The screen should build again and keep sending the same 108 and 107 requests with the same callbacks. Other callers of the helper need the same fix.

In this activity, `HttpHelperFactory.create(HttpHelper.companion)` creates `httpHelper` in the setup code. Two places then build requests. One sets tag 108 and a url and attaches an anonymous `HttpCallback<ProtocolData.Response_108>(0)`. The other sets tag 1007, a url, `Response_107.class` as the data class, and an anonymous `HttpCallback<ProtocolData.Response_107>(0)`. Each then calls `builder.get()`. The helper's public surface now probably looks like a Kotlin class seen from Java. The companion is `Companion`, builder properties are reached through `setTag`, `setUrl`, `setDataClass` and `setCallback`, and `HttpCallback` has a no-argument constructor. Every field assignment and the `(0)` argument break as a result.

The fix is to move to the accessors the library now offers and leave the request logic alone. The same tags, urls, data class and callback bodies go through setters, and `onPulled` and `onError` stay as they are. Each anonymous callback body ends up inside a `setCallback(...)` call, so its closing `};` becomes `});`. I am not adding a wrapper or a shim in the helper to keep the old field syntax. The other callers, including `SearchActivity`, `GivePresentActivity` and `VoiceBuyPresenter`, get the same mechanical treatment. Callers I haven't reached still need a look.

One thing needs checking. The old callback took `0` as a constructor argument, and dropping it should not change behaviour. I should confirm the no-argument constructor's default means the same as that zero. A test would fire the 107 and 108 requests and check three things: the callbacks still receive the parsed responses, the waiting indicator is hidden on both success and error, and tag 1007 is the one passed to `onError`.